The four static values that LabelOption stores into ActorRegistry after refilling its actor list carry geometry names (x, y, width, height), but they actually hold start and end delay and duration timing. The misleading names make the code hard to follow, so they should reflect that timing meaning.

Inside the try block, LabelOption clears ActorRegistry.actors, adds the prepared list back, and then writes four scaled values into ActorRegistry fields named x, y, width and height. How those fields are used suggests they are timing values, a delay and a duration for the start and for the end, not geometry. So I am renaming the fields to startDelay, startDuration, endDelay and endDuration. The multiplier constants are unclear, but I keep them exactly as they are, so every stored value stays the same. The RuntimeException wrapping also stays unchanged.

The local variables still carry the old names. Renaming them is a separate step, so I leave them alone here. The field declarations in ActorRegistry, and probably other readers and writers of those fields elsewhere, need the same rename or the build breaks. This sits alongside the Node2-to-SongTask type rename in TokenBase. A test should confirm the four fields receive the same products as before, in the same order.